The notification channel setup in the Application class keeps the reminder channel in a variable named `channel2`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. The channels the app registers must behave exactly as they do now.

Channel creation in `OptimusPrime` builds two notification channels and registers both with `createNotificationChannels`. The second is the reminder channel, made with `buildNotificationChannel` using the id "channel_reminder_id" and the reminder name and description strings. It sits in a local called `channel2`, so a reader has to look at the strings to learn what it is. I'm renaming it to `reminderChannel` and updating the one use in the list passed to `createNotificationChannels`.

The rename is local to the method, so no other code depends on the name. Channel ids, names, importance and registration order stay the same, so existing installs keep their channels. Other renames of vague locals are going in alongside this one, such as `temp` becoming `rows` in `PickLocationFragmentVM`. No behaviour changes, so no new test is needed. Compiling and getting the same two channels on launch is enough.